The home screen tests do not check what happens when the backend switches off a feature behind one of the earn rows. J08 says such a row should not open its screen. It should show the "option not available" dialog instead. Nothing enforces that today, so a regression could quietly send users into a screen for a feature that is turned off. I want a test that turns the invite feature off in the stored profile, taps that row, and confirms that no activity starts and the not-available message appears. The home tests should also stop leaking SDK singletons between runs.

The home tests sign in the demo user in setup and build the launcher through home(). An existing test already clicks earn rows by index after measuring and laying out the RecyclerView from the first pager page. It checks the started intents, for example the partner row's do_and_earn extra. Every case covered so far has the feature switched on. Nothing checks the config flags in the stored UserProfile, so the J08 gate on switched-off rows has no test.

My plan is a new test, switchedOffEarnRowIsNotAvailable. It reads the profile with Prefs.getInstance().getMe(), sets config.inviteEnabled to false, and writes the profile back as JSON through setMe using Gson. That is the same path the app itself uses to persist /me, which I prefer to any test-only hook. Then it lays out the earn list the way the existing test does and clicks child 0, which I take to be the invite row. I should confirm that ordering against the adapter, because a wrong index would make the test pass for the wrong reason. The test asserts that getNextStartedActivity is null. It also asserts that the latest dialog's android.R.id.message text equals the string for StringResources.option_not_available_message. Checking both pins down the two halves of the rule: nothing navigates, and the user still gets told why. One open question is whether the row reads the flag from Prefs at click time or caches it when the list binds. The profile is changed after home() has already built the list, so the test relies on a fresh read at click time. If the row caches the flag, the adapter would need to refresh before the click.

These tests build state in the SDK singletons SdkCore.instance and LockScreenManager.instance, and that state carries across tests in the same JVM. The new deeplink handler tests already null both in an @After. I'll add the same tearDown here, so a leftover component from one test cannot skew the next.

The imports needed are assertNull, Gson, After, UserProfile, SdkCore and LockScreenManager. Nothing in the production code changes here.